The sync handlers mark the nullable list and ack parameters of `onReceived` with a project-local nullability annotation, `unnamed.Nullable2`. Its name is unclear, and it differs from the `android.annotation.NonNull` these files already use. I want every sync listener and handler, including the `SyncListener` interface, to use the standard `android.annotation.Nullable`. That keeps the nullability contract consistent and recognisable to readers and tooling.

Right now `FlashTranscriptSyncHandler.onReceived` takes a `List<TranscribeResult>` and a `SyncAck`, both marked `@unnamed.Nullable2`. The body already treats them as nullable: it flushes the ack only when it is not null. The file already imports `android.annotation.NonNull`, so pairing it with a custom Nullable is inconsistent. The same mismatch appears in `SyncListener` and in every `SyncDataHandler` subclass that overrides `onReceived`. That includes `DingerAsrSyncHandler`, `SyncTraceHandler`, `HolmesSyncHandler`, the mozi push handlers, `DeviceUnbindSync`, and others. The fix is to change each import to `android.annotation.Nullable` and annotate the parameters with it.

The annotations must change together with the interface so that overrides still match the contract that both arguments may be null. Runtime behaviour stays the same: null checks, ack flushing and batch handling are untouched. The handlers still differ in how they ack, for example `ConfAIAsrPushHandler` does not ack empty batches, and I leave that as it is. Any remaining `Nullable2` imports elsewhere in the project still need a look. After that, the class itself could probably be deleted. No behavioural test is needed. A successful compile, and a search turning up no leftover `Nullable2` references, is what to verify.